When the hosted application decision screen opens for a card, it shows nothing specific to the outcome. The view model works out which item matches the decision and then throws the result away. The screen should show that decision's title, body and icon, with the approved limit or the card's name filled in where the text expects it.

Right now `handleDecision` gets the card's hosted application items and runs a `when` over every `HostedApplicationDecision` case. Object cases compare directly and class cases such as `ReceiveLetter` match with `is`, and each branch does a `find` on an equal decision. The value of that `when` is never used, so the fragment gets nothing to render. I'll keep the result as `item` and, when it is a `DecisionScreenItem`, publish a new `ActionState.ShowDecision` that carries it. The fragment handles that state by filling in the title, body, icon and header image. The find yields a general item, so a safe cast is needed. When no item matches, or the match is some other item type, nothing is published and the screen stays as it is.

I'm sending it through `setActionState` with `clear = false` rather than as a one-shot event. The fragment's collector probably starts after `handleDecision` runs, so a value that isn't kept as the current state could be missed. Flows without replay drop emissions that arrive before anyone is collecting. The `ActionState` doc needs to list `ShowDecision` as concrete. A test should check that a matching decision leaves `ShowDecision` with that item as the current state, that a collector subscribing afterward still receives it, and that an unmatched decision sets nothing.